In the red packet opening dialog, the sender's avatar chain uses short, unclear Glide method names that do not match the library's public API. The avatar should load as a circle, show the default portrait while loading or on failure, and compile cleanly. Opening a group game red packet should also call the group game receive endpoint.

Today the avatar load in OpenRedPacketDialog chains `.a(new RequestOptions().b().h(...).c(...)).a(avatarView)`. The names are unclear, but the arguments show the intent. `h` and `c` both take `ic_default_portrait`, so they mean placeholder and error. `b` is probably the circular crop used for avatars elsewhere. The outer `a` calls mean apply and into. I am spelling these out as `apply`, `circleCrop`, `placeholder`, `error` and `into`. The same pattern appears in the contact, team member, profile, fingerprint lock and red packet result adapters, so they get the same treatment. That includes `d()` becoming `centerCrop()` and `RxPermissions.d` becoming `request`. When `userInfo` is null, an empty string is loaded, so the error drawable has to cover that case.

The open action currently calls `openRedPack(packetId)`. This dialog handles group game packets, so it should call `receiveGroupGameRedPack`. I still need to check that this method exists on the service and returns a type the existing subscriber handles. The throttle and retry settings stay as they are. A test should check that the dialog shows a circular avatar with the default fallback, and that tapping open hits the receive endpoint only once within the throttle window.